The next-train screen's view model still fetches heavy-rail and light-rail arrivals through the old `NextTrainApiClient` in the `nexttrain.api` package. Point it at the app's current next-train API so both fetch paths keep working once the old client goes.

Right now `NextTrainViewModel` gets heavy-rail data by calling `NextTrainApiClient.getInstance().fetchHeavyRailNextTrain(stationId, alias)` and observing the LiveData it returns with `observeForever`. The comment there notes that with no lifecycle owner, that observer keeps getting every emission. `fetchCalleRel` gets light-rail data the same way, through `fetchLightRailNextTrain(stationId)`, and adds the resulting `NextTrainResultLiveDataB` as a source. Other code in the project is being moved off older helpers onto `app.*` classes; the push registrar, for example, now uses `OblaLioLinePrefs`. So I'm moving this view model to `app.nexttrain.NextTrainApi`.

The smallest change is to swap the import and the two `getInstance()` receivers. Rewriting how the view model observes the data would widen the change for no need. This only works if `NextTrainApi` is a singleton that offers both methods with the same signatures and return types, `Resource2<LSNextTrainHRApiResponse>` LiveData and `NextTrainResultLiveDataB`. That still needs checking, along with any other callers of the old client. A test should confirm that each station fetch still emits results to the view model's observers.